The adapter methods in the creations grid take a bare `i` as their index parameter, and nearby adapters name their locals just as vaguely. I want these names to describe what they hold, so the adapters read clearly and match the names the framework uses for these callbacks. Behaviour must not change.

In the inner adapter of pipcamera_MyCreationActivity, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns `files.get(i)`, `getItemId` returns `i`, and `getView` builds a 300-tall, center-cropped ImageView from `BitmapUtils.decodeSampledBitmap(files.get(i), 300, 300)`. The logic is fine. The problem is only that `i` says nothing about its role. I'll rename it to `position`, the name Android's adapter API uses, and update every use in the three method bodies.

This is a pure rename, so it needs no wider rework. The same vague naming shows up in TextureAdapter, ColorAdapter, TypefaceAdapter (`i`) and in PanZoomViewDraw's `paint2` and `findPointerIndex` locals, so I'll fix those in the same pass to stay consistent. No test has to change. Compiling and checking that the grid still shows thumbnails in order is enough.